Tapping a facility marker on the map can crash the fragment. When a marker's latitude or longitude, or a facility's stored coordinate, has fewer than seven characters as text (for example "45.5"), the click handler throws instead of finding the facility. Marker taps should work for coordinates of any length, and short values should still be matched to the right facility.

In onMarkerClick I turn the marker's latitude and longitude into strings and cut each to its first seven characters with substring(0, 7). I then walk listaStrutture, cut each facility's non-null getLatitude() and getLongitude() text the same way, and compare. substring(0, 7) throws whenever the string is shorter than seven characters. A coordinate like 45.5 becomes "45.5", so a round marker position or a round stored facility coordinate crashes the handler. The comments already admit this.

The fix is to cap the end index at the string's length with Math.min(7, length) in all four places. The seven-character prefix matching stays as it is, and a short value is kept whole. Comparing whole short strings still behaves sensibly: "45.5" from the marker equals "45.5" from the facility. I could switch to numeric comparison with a tolerance, but that changes which markers match which facilities. That is more than I want here, so I keep the text matching and update the comments to say short values are kept whole. A test should tap a marker at 45.5 for a facility stored as 45.5 and expect that facility without an exception. It should also check that a longer value like 45.46421 still matches on "45.4642".